The volume control widget is full of casts that do nothing. Every lookup of the application object through the stored reference is cast to ApplicationCommon even though the reference already yields that type, and every null passed to removeCallbacksAndMessages, setOnClickListener or setOnTouchListener is cast to Object, OnClickListener or OnTouchListener. This makes the class harder to read and sets off redundant-cast warnings in the IDE and lint. I want the casts gone and the code reading like normal hand-written Android code. Behaviour must stay exactly the same.

The class reads the application through `activityRef.get()` in four places: `refreshFromService`, `commitVolume`, `initialize`, and the mute branch of `onClick`. Each time the result is cast to `ApplicationCommon` before being stored in a local of that same type. The cast compiles to nothing useful only if the field is already declared as a reference parameterised on `ApplicationCommon`. I check that declaration first. If it turns out to be a raw or differently typed reference, dropping the cast breaks compilation, and I would fix the field's type rather than keep the casts.

The other group is the null arguments. `cancelPendingCallbacks` and the two release branches in the touch handling, for increment and decrement, call `removeCallbacksAndMessages((Object) null)`. `removeListeners` passes `(OnClickListener) null` and `(OnTouchListener) null` to the listener setters on `layVolMute`, `layVolInc` and `layVolDec`. A typed null is only needed when overloads would make a bare null ambiguous. `Handler.removeCallbacksAndMessages` takes a single `Object`, and `View.setOnClickListener` and `View.setOnTouchListener` each have one signature. A plain `null` resolves to the same method.

I considered the bigger cleanups the code invites. One is caching the application in a field instead of calling `get()` in every method. Another is folding the repeated `obtainHandler().removeCallbacksAndMessages` calls into `cancelPendingCallbacks`. Both change structure, and the caching idea changes how long the reference is held. The task asks for no behaviour change, so I limit myself to removing the casts. Any refactor can come separately.

Nothing at runtime should differ. A checked cast on a value that already has the target type adds no real check. Casting null never throws and has no effect, so whatever happens today when `get()` returns null still happens the same way. The locals keep their names and types, and `playClickTone`, `isDeviceReady` and the `getParamByKey`/`getParamById` reads keep their order. The repeat handling is untouched: `repeatReady` is still reset to true and the handler is still cleared when a button is released, and `setPressed` still runs on the same frame layouts.

No other file needs to change, since the signatures of `initialize`, `commitVolume`, `cancelPendingCallbacks` and `removeListeners` stay the same. I scan the rest of the class for further casts of this kind so the warnings clear completely. I leave the `(FrameLayout)` casts on `findViewById` results alone. Whether they are redundant depends on how `findViewById` is typed for `rootView`, and I have not checked that.

Verification is mainly that the project compiles cleanly and the redundant-cast warnings for this class go away. Any existing tests should still pass unchanged. If I add coverage, the useful checks are these: `removeListeners` leaves the three views with no click or touch listener. `cancelPendingCallbacks` leaves no pending messages on the handler. Tapping `layVolMute` plays the click tone whether or not the device is ready.